When the displayed scene changes, the prefetch queue still holds templates that were queued as dependencies of the old scene. Its only way to queue dependencies is to add more to that set. The old entries keep waiting, or keep getting downloaded, ahead of what the new scene needs. Callers need a single call that drops the old scene's pending templates and queues the new scene's dependencies.

Today the queue's public entry point is `addSceneDependencies`. It queues a scene's dependencies and launches `fetchNextScene`, which finds nothing and returns when there is no id to fetch. Nothing ever removes entries from `dependencyTracker.unresolvedTemplates`, so switching scenes only adds to that set. I'm adding `replaceSceneDependencies(scene)`. It clears `unresolvedTemplates` while holding `dependencyTracker.lock`, then delegates to `addSceneDependencies`, so queuing and launching behave exactly as they do now. I'm not writing a second queuing path. For the locking I'm using a `withLock` extension on `MutexLock` from the android package, which releases the lock in a `finally` block. That means an exception from `clear` can't leave the tracker locked.

The clear and the add are two separate steps, not one atomic step. Another caller could add templates in between, and those would survive. That's acceptable here. Whether clearing also has to cancel a download that is already running still needs a look. The constructor's `threads` parameter moves from `JGOThreads` to `CoroutineDispatchers`, so whoever builds the queue has to pass the new type. A test should check that templates queued for one scene are gone after a replace, and that the new scene's templates are queued and fetched.